Two things go wrong on the bank cards screen. After the user leaves the screen and comes back, the "new card added" success message can show more than once. The empty-state view can also disagree with the list that was just handed to the adapter. Each resume should produce at most one notification, and the empty state should match the current cards list.

In onResume I launch a coroutine in lifecycleScope that collects viewModel.newCardSubmitted. lifecycleScope lives until the fragment is destroyed, so every resume adds another collector while the old ones keep running. After a few pause/resume cycles, each true emission makes every collector wait the 500 ms and show the success message again. I'll keep a reference to the launched Job and cancel any earlier one before launching the next. That fits the existing onResume pattern with the least change. An alternative is repeatOnLifecycle or launchWhenResumed, but that would restructure the method, and a single field is enough here. A test should pause and resume the fragment several times, emit true once, and check that the message appears once.

In updateCardsList, hasCards is read from adapter.currentList. submitList diffs asynchronously, so currentList can still hold the previous list right after the call. Using the cardsList argument ties the empty state to the data just submitted. isNullOrEmpty still covers the null case the comment mentions. A test should submit an empty list after a non-empty one and check that hasCards becomes false straight away.